On the menu screen, a row that showed a dish with a thumbnail image keeps showing that image when it is recycled for a dish laid out with no image (cell layout type 3). The user then sees a picture, or a stale one, next to a dish that has none. A recycled row should show exactly what its new dish asks for: when the dish has no image, both image views should be hidden. A test on the menu screen should guard this.

In MenuItemViewHolder, setItemImage only acts when the cell layout type is not 3. For type 2 it shows the full-width image and hides the thumbnail. For types 0 and 1 it shows the thumbnail and hides the full-width view. Type 3 falls through and changes neither view, which the existing comment admits. Because RecyclerView reuses holders, a holder bound first to a thumbnail dish and then to a type 3 dish keeps the thumbnail visible. That is the bug. The fix is an else branch for type 3 that sets both fullDishImage and thumbnailDishImage to VIEW_GONE through showOrMakeViewGone, the same helper the other branches use.

I will leave values outside 0 to 3 as they are, since changing neither view there is existing behaviour I am not meant to alter now. I will rewrite the comment so it describes what type 3 now does. setDishName has the same recycling flaw: an empty name leaves the old text in place. So it should clear the text in that case.

The test belongs in the menu screen tests. It inflates menu_item_view, wraps it in one MenuItemViewHolder, and binds two dishes in turn through setMenuItemData with DishListItem.create. The first dish has type 1 and an imageUrl; the second has type 3. After each bind the test records the visibility of thumbnailDishImage and expects VISIBLE, then GONE. This pins down the recycled case directly, without depending on how the adapter happens to reuse rows.